Help currently opens as the generic message dialog. This happens from the help soft key on the home menu and from the help entry on the products menu. The dialog shows only the help body, so the help title is never seen. Help should instead appear as a titled text box drawn over the current screen, showing the help title followed by the help body. Any next key should dismiss the box and return the user to the screen as it was. The help is meant to read as the screen's own content, not as an alert. The screen tests need to check the new behaviour.

Today ShowHelpCommand and HelpHandler both call ImageUtil.showMessage with Config.getInstance().helpBody. Both take a BaseScreen in their constructor, but they ignore it. The help text therefore goes through the shared dialog, and helpText, the title, is dropped. The existing tests assert this by comparing helpBody with message(), which joins ImageUtil.dialog.messageLines. In the products test, the dialog is then closed with ImageUtil.closeDialog.

My plan is to give BaseScreen a showText(title, text) method. It builds an ox box at x 10 and y headerHeight, with width screenWidth minus 20, and adds it as a focused component. Focus is set so that the box's frame paints. paint() has to draw the components after paintContent and before the popups. handleKey has to clear the components when any are present, before popup or soft-key handling runs, so the key that dismisses the box does nothing else. Both commands keep the screen they are given and call showText with helpText and helpBody.

I prefer this to extending the dialog to take a title because the screen already holds a components vector. The box then belongs to the screen that opened it. One edge case is a popup still being up when help is triggered: the box paints under the popups, so that state needs a look. The other is the dismissing key, for example -7: it must only close the box and not also close a menu.

For the tests I'll add a textBox(screen) helper. It takes components.lastElement() as an ox and asserts isSelected(). It then reads the private title and lines fields by reflection and joins them with spaces. The home test checks that helpText plus " " plus helpBody appears after the help soft key. The products test checks the same text after the soft-key tap. It then presses -7 and asserts that the components are empty. Next, -6 must still bring up products.menu as topPopup, which shows the dismissal did not leave anything behind. Both tests gain throws Exception because of the reflection.